Several test classes in the render package (ConfigEntryTest, ClanTest, ClanOpsTest, BufferOpTest and probably others) each carry an identical private helper for building packet payloads. Each has a byte stream, a data stream wrapped around it, a method that writes a zero-terminated ISO-8859-1 string, and a method that turns the collected bytes into a PacketBuffer and clears the stream. Copying this into every test invites drift and clutters each file. I want one shared helper that all these tests use, with the same payload bytes produced and the same test outcomes.

Each of these test classes now declares the same four members: a ByteArrayOutputStream, a DataOutputStream over it, a string(String) helper that writes the ISO-8859-1 bytes and then a zero byte, and a take() helper that wraps the accumulated bytes in a PacketBuffer and resets the stream. The copies look identical in every class, so this is duplication, not per-test variation. ClanTest also calls bytes.size() to pass a payload length to readChannel and readSettings.

I will move this into one small test-side class, PacketBytes, in the same package. It exposes the data stream as a public field out, plus string(), take() and size(). Keeping out as a raw DataOutputStream, rather than wrapping each writeByte, writeShort, writeInt and writeLong call, keeps the work mechanical. Each out.writeX becomes bytes.out.writeX, and the sequences of bytes the tests build stay exactly as they are. Adding typed wrapper methods would give a smaller API, but it means more code to get right and more ways to change the bytes by accident.

Each test keeps its own PacketBytes instance as a final field, so state is still per test instance, as before. take() has to keep resetting after it copies the bytes. Tests such as ConfigEntryTest build one payload, take it, and build the next on the same stream. size() has to report the bytes written since the last reset, matching ByteArrayOutputStream.size(), because ClanTest reads it before calling take(). string() keeps ISO-8859-1 and the single zero terminator. The now-unused imports for ByteArrayOutputStream, DataOutputStream and StandardCharsets come out of each test, and IOException stays because the test methods still declare it.

No new assertions are needed. The existing tests pin down the behaviour, since they decode the exact byte layouts and check the results. If they all still pass after the switch, the helper reproduces the old bytes.